When a driver member checks all of his my spots in the edit list and deletes them, the server does delete them, but the spots stay on the device. The list, the my spot count and the favorite icons still show spots that no longer exist. The same kind of thing happens when the spot history is cleared, or when all my spots are deleted from the folder edit list. After the server confirms a delete-all, the device's own data should be emptied to match, so that what the driver sees agrees with his account.

In MySpotEditListFragment, the background runnable that runs after the server answers a delete-all only calls accessor.countMyFolders(). It counts, and the result is thrown away, so nothing local is removed. MyFolderEditListFragment has the same mistake. Once isDeleteAllMySpotResult is true, it passes countMyFolders() to updateListInBackground before reloading the count view and the favorite icon. SpotHistoryEditListFragment's clear path calls countMySpots(), which also deletes nothing. In each place the wrong accessor method was called, probably a count method picked where a clear method was meant.

The fix is to call the matching clear method: clearMySpots() in both my spot paths and clearSpotHistories() in the history path. I keep the updateListInBackground structure and the reload callbacks as they are. They already refresh the count view and icons after the background work, so they show the right state once the work really deletes rows. Doing the deletion elsewhere, for example after the callback or by deleting row by row from the checked items, would duplicate what these methods are for. The success guard in the folder fragment still applies, so a null or failed result keeps returning false and touches nothing.

The test drives the my spot edit list path. It makes a driver member, saves one my spot, and opens showMySpotEditList. It waits for the one row, "平和島トラックステーション", then marks it checked through the ImageCheckListAdapter's checked array, which it reaches by unwrapping the ListView's HeaderViewListAdapter. Setting the checked state directly, rather than tapping the row's check icon, keeps the test on the delete-all step. It then presses the secondary button and waits for the confirmation dialog to appear among the fragments before pressing the positive button. Finally it settles until countAllSpots() reaches zero, or the loop runs out, and asserts zero. That pins down the real fault: the server answer now leads to an empty local store, not just a count. The folder and history paths get the same one-line change; this test does not cover them.